The vote-list test reaches the photo detail by logging in through shared preferences and building the detail Intent by hand. That path skips how a real user arrives there. It should instead reach the detail through the app's plaza, the way the app opens it, so the test covers the real navigation.

Today the vote-list test calls FinalActivityTest.login("10001") to write the preference and set Constant.POCO_ID_SAVE directly. It then calls FinalActivityTest.open(0, p), which packs a HotImageData grid into an Intent, the way HomeUnloginA would. That helper is being replaced. The shared helpers now start the app from the beginning: plaza(id) sets or removes POCOID and starts the app. newest(id) goes to the plaza's 新图 and waits until the newest post is the first cell. open(home, pos) taps a grid cell. So this test has to drop its login call and open the detail with open(newest("10001"), 0).

One ordering detail matters. newest waits for State.posts' last entry to head the grid. The post is built before that call, with its 12 votes attached, so the post added here is the one that opens. I'd check that addPost appends to State.posts. The rest of the test stays the same: it taps the vote text, takes the next activity and pages the follow list. The reply-list test needs the same edit.